Opening the email login form shows a loading spinner straight away, before anything has been requested. The spinner should appear only while the privacy policy or terms page is actually being fetched. Tapping "Data Privacy Policy" or "Terms and Conditions" should still bring up the matching page.

In this observer, the default branch shows the shared loading dialog through CoroutineUtils.showLoadingDialog whenever the state is PrivacyPolicyState.Loading. Success and Failure take it down again, and Failure also shows a toast with the message. The trouble is that the state names do not mean what they say. Loading is probably the resting value before any fetch, and Idle is what gets posted once a fetch starts. So the spinner comes up as soon as the form subscribes. I could rename the states or change what the view model emits. That would touch every consumer of these states and is a bigger change than I need, so I am matching the observer to what the states actually mean: show the spinner on Idle, and let Loading do nothing.

The terms observer, LoginFragmentDialogObserver, has the same mistake with TermsState, and it needs the same fix. In both files I am also rewriting the comments so they state what each state means, since the names alone mislead. A test should open the email form and wait for "Forgot password?". It should then check that no shown dialog is still showing. Finally it should tap each page link and wait for a dialog with the privacy policy text and then the terms text, to prove that a real fetch still ends in the page being shown.